The city picker misbehaves in a few situations. When the geocoder can't be reached, the results for the previous name stay on screen as if they matched the new one. Leaving the picker and coming back leaves it dead: typing finds nothing, and a location lookup that was in progress never finishes. Tapping locate with both location providers off can leave the field stuck. The configure screen for an up-to-date client should close at once without starting any search. All of these should behave correctly and be covered by tests.

In `onCreate`, the picker checks `GeoLocation.isAppVersionSufficient(this) && widgetId != 0`. When that holds, it calls `setWidgetResult()` and `finish()`, then carries on setting up preferences, the search field and the rest. An activity that is already finishing therefore probably still starts its search machinery. The fix is a `return` right after `finish()`. The test builds the activity with only `create()`, after `host.installClient(2)`. It checks that the activity is finishing with `RESULT_OK` and that no thread named "SearchThread" exists beyond those that were there before. To do that, `installClient` has to move out of the widget-actions test into `Host`, together with the `CLIENT` package name, so both test classes can share it.

The bigger problem is the lifecycle. On stop, the picker cancels `searchThread` and sets it to null, and the location lookup ends too. Nothing brings them back when the user returns. After a trip to the home screen, typing posts to a search loop that no longer exists. I'll override `onRestart`, create and start a new `SearchThread` there, and, if `searchText` is disabled, call `searchButton.performClick()` to run the locate step again. I'm choosing `onRestart` over `onStart` because `onStart` also runs right after `onCreate`, which already starts a thread, so I would get two. `onRestart` runs only after a stop. Going through the button's click reuses the existing locate path instead of adding a second way to register for location.

The disabled-field check depends on the locate step disabling the text while it works and enabling it again on every way out. That is why the case with both providers off matters. If that path ever leaves the field disabled, every return to the picker would start a pointless new lookup. I still need to look at how the locate handler treats a missing provider. The test turns off both GPS and network, clicks, and expects the button visible, the progress indicator gone and the text enabled.

The failure case for the geocoder also needs a fix in the search code, probably in `SearchThread` or the geocoder call. I need to check what happens on an I/O failure today. It probably returns early and leaves the old adapter in place. Instead, a failed lookup should leave an empty list for the new text. To test this without a new stub, I'll swap the default `SSLSocketFactory` for one from an `SSLContext` that has no trust managers, so the HTTPS request to the stub server fails. The original factory must be restored in a `finally` block, because it is global state shared with other tests.

For the lifecycle tests, the setup has to keep the `ActivityController` so tests can call `pause().stop()` and `restart().resume()`. One test confirms the thread really ends when the picker is left, even while it is sending a message. It swaps the private `handler` field for a `Handler` whose `sendMessageAtTime` blocks on a latch. The test waits until the thread is posting, stops the activity, releases the latch and joins the thread with a time limit. Then it asserts the thread is no longer alive. It also checks that after returning, typing "Par" gives the Paris row. Whether cancel is honored after a post still needs checking in `SearchThread`.

The locate test clicks the button, stops and restarts the picker, and only then simulates a GPS fix near Paris. It expects the Paris row and an enabled field. That shows the lookup was registered again on return, not kept from before. A separate card test for null weather data changes elsewhere and has nothing to do with this work.